The date formatting helpers are still reached through the misleading `AmountFormatters` name, which suggests amount formatting, not date formatting. We want that old alias gone so every caller, including the balance screen's week labels, refers to the date formats by their proper name.

Right now `BalanceActivity` imports `unnamed.AmountFormatters` and builds each week label in `showWeeks` with `AmountFormatters.dayMonthFormat`, formatting the start and end dates of each pair. `AmountFormatters` is only a typealias for `DateFormats`, kept next to `DateFormats2`. Since the alias is being deleted, this file would no longer compile. So I switch the import to `unnamed.DateFormats` and call `DateFormats.dayMonthFormat` directly. The rendered text, including the " - " separator between the two dates, stays exactly as it is.

I could keep the alias, or point callers at `DateFormats2` instead, but the point is to stop hiding date formats behind an odd name. Other callers need the same rename, for example `MotiveAdapter`, `FieldListAdapter` and `MessageAdapter`, and I'll check whether any remain. No behaviour changes, so a successful build is the main check. A quick look at the week labels on the balance screen should confirm they are unchanged.